The factory classes in app.consent2, such as FeatureFlagReaderFactory, are written against unclear types named d_2 and a_2 instead of the standard Dagger factory and provider types. That makes them hard to read and keeps them apart from the rest of the injection setup. They should use the standard types while behaving exactly as now.

FeatureFlagReaderFactory implements d_2<FeatureFlagReader> and holds an a_2<FeatureFlagsConfig>. It takes that through both its constructor and the static create method. Judging by usage, d_2 plays the factory role and a_2 the provider role, but the names say nothing. Other code in the package already references FeatureFlagReader through these factories; LeafletAndAdInsertRepositoryFactory, for example, takes a provider of it. Renaming only this file would leave mismatched types, so the same swap to dagger.internal.Factory and javax.inject.Provider has to go across the package. That includes FeatureFlagsProviderFactory, GdprFlowCheckerFactory, GdprAcceptedCheckerFactory and ServerTimeProviderFactory.

I keep this a pure type substitution and leave field names, constructor shape and create untouched. That way callers only see the parameter type change. Callers that build these factories with a_2 instances still need a look, since they must now pass Provider. The get body is probably unaffected, as long as the provider's accessor is get. A compile of the graph plus a test that create(provider).get() yields a reader backed by the given config would pin the behaviour.